The DTO models, Blocks among them, mark their JSON key names with an annotation whose name, c_2 from package fd, is unclear. Readers cannot tell these are serialization names. The models should use Gson's standard field-name annotation so the JSON mapping is obvious, while every key stays exactly the same.

Today Blocks tags each property with c_2 and a key string: "block_type", "style", "id", "position", "type", "slug", and "widgets" (which maps to content). I have to keep every key string as it is, including widgets→content, or parsing silently breaks. I also keep the defaults: id and position at 0, and content as an empty mutable list. I will swap only the annotation and its import. The Parcel and a0_2 imports stay untouched, though what a0_2 does is unclear and needs a separate look.

This should land across the DTO package at once, not just Blocks. CustomData, Entitlements, Background, Cast and Data use the same c_2 import. The generated Parcelable wrappers such as Blocks$$Parcelable move to the named org.parceler types in the same pass. I keep each file's existing use-site targets: @field: in the data classes and bare annotations in Blocks and Background. That way the annotation probably still lands on the backing field, where Gson reads it.

A test should parse a sample block JSON and check that block_type, id, position and widgets fill the right properties. It should also check that a missing widgets key leaves content empty.